MessageRow is full of bare numeric IDs with hidden meanings. Language 1 is the default language. Reply handler 1 means "no handler". Email clients 1 and 2 are the primary text and HTML bodies. A reader has to know the seed data to follow the code, and comments have to restate what the numbers mean. The same kind of cleanup is going on in sibling row classes such as CampaignRow, ConversationRow, InteractionRow and InstanceQueueRow. Each ID should be referred to by what it means, and the behaviour must stay exactly the same.

In MessageRow the defaults setup looks up language row 1L, asserts that it exists, and then sets the language ID to 1L. isReplyExpected() returns true when the reply handler ID is neither 1L nor 0L. getHandler() skips the table lookup when the ID is 1L, so handlerRow stays null. The primary-body filter keeps rows whose email client ID is 1L or 2L. The default-bodies builder fetches client 1L and then client 2L. Every one of these literals stands for a fixed seed row, and the comments are doing the work a name should do.

I'll replace each literal with a named constant on the row class that owns the concept. That gives LanguageRow.DEFAULT, ReplyHandlerRow.NONE, EmailClientRow.CLIENT_ID_DEFAULT_TEXT and EmailClientRow.CLIENT_ID_DEFAULT_HTML. This matches what the sibling classes are getting: MailFarmRow.DEFAULT, SegmentModelRow.NONE, TargetingQueryRow.MIN_NORMAL_ID and the Interaction type constants. Keeping the constants next to their tables keeps them discoverable. One central constants class would drift away from the rows it describes. If any of these constants don't exist yet, they need to be declared as long values equal to the current literals, and I still need to check that.

The values have to match exactly. DEFAULT must be 1, NONE must be 1, and the two client IDs must be 1 and 2, or the behaviour changes silently. The 0L comparison in isReplyExpected is left as a literal. It means "use the NULL default" and is a different thing from NONE. The same goes for setSenderID(0) and setReplyHandlerID(0). getHandler() will still repeat its lookup when the table returns null. I leave that alone because this work is about names, not caching. The order of the default bodies, text before HTML, stays the same.

A test should check that a new MessageRow gets language ID 1 and fails the assert when that language row is missing. It should check that isReplyExpected is false for handler IDs 0 and 1 and true for any other ID. It should check that getHandler never queries the table for ID 1. Finally, it should check that the primary bodies are exactly those from clients 1 and 2, and that the default bodies put client 1 first.